The member test never exercises the me tab's one-click upgrade. When a user is within the seed's upgrade gap of the next level, that shortcut should show, and tapping it should make the gateway raise the user's level. Nothing catches it today if this flow breaks.

In JobsMemberTest the current flow taps tvViewBenefits on the upgrade view and checks that MemberCenterActivity opens with extra_member_ship_level 2. It then sets superVipUntil and checks the super-VIP card. Nothing between those steps covers the clOneClickUpgrade entry on the me tab. That entry only appears when the user's growth is close enough to the next level's threshold, so the test never reaches that state.

I plan to put the user into that window through the gateway. I'll call shop.addGrowth with an "Order completed" reason, sized so growth lands 40 below levels[2]'s growth. I assume 40 is inside the seed's upgrade gap, but I still need to confirm that against the seed data. Next I reopen me(), wait until clOneClickUpgrade is shown, and tap it. The test should then require that gateway.shop.level(u) reports level 3, which checks the server-side effect and not only the UI. The step has to run before the super-VIP step, because that step probably hides or replaces the normal level card.